The field in VoiceTypeVipListener that holds the DiyFragment.VoiceItemClickListener is called holder. That makes it read like a view holder, when it is really the click listener for a voice item. Anyone following the VIP dialog's confirm and cancel paths has to work out what it refers to. The name should say what the object is. Behaviour must not change.

VoiceTypeVipListener keeps a DiyFragment.VoiceItemClickListener and a position. On confirm it launches BecomeVipActivity with the fragment's activity and resourceInfo. On cancel it preloads a reward video through AdManager. On success it sets the adapter's selectedIndex to position and calls notifyDataSetChanged. It then sets personPitch when tabIndex is 0 and backgroundIndex otherwise. All of this reaches through a field and constructor parameter named holder. That name collides with the real view-holder idea in VoiceTypeAdapter, which has VoiceTypeViewHolder. So the type tells the reader one thing and the name another. I'm renaming the field and the parameter to itemListener and updating every access in onConfirm and onCancel.

The rename is part of a broader naming cleanup. VoiceItemClickListener's constructor parameter x becomes tabIndex, and in ProcessTask fragment1 becomes fragment and success becomes resultCode. In VoiceTypeAdapter the parameter ArrayList becomes voiceTypes and i becomes position. I'm not wrapping the field in a getter or changing its visibility. It stays public final, because other code may read it, and I still need to search the project for any outside uses of holder on this class. There is no logic change, so the only check is that it compiles. A test can still pin down the success callback: it should set selectedIndex and personPitch for tab 0, or backgroundIndex for other tabs, and leave state unchanged on failure.